The callback-response handling in the patient list adapter declares single-use local variables that are only passed straight into showDialogmsg. This clutters the code and draws lint noise. It should be tidied so the dialog calls read directly, and user-visible behaviour must not change.

In the response handler, the JSON "Message" field decides the path. On "Success", the code reads "txtAlert" into a local and shows it with showDialogmsg(alert, true, btnCallBAck). Otherwise it reads "Message" into another local named alert, shows it, and re-enables btnCallBAck. The catch block loads the CallBAckWarning string into a local named eror, shows it, and re-enables the button. Each local is used exactly once, so I inline each expression into its showDialogmsg call. Behaviour stays the same: each getString still runs at the same point and can still throw into the same catch. The button handling and the printStackTrace and println calls stay as they are.

This is part of a wider cleanup. Elsewhere, a redundant ImageView cast on findViewById is also going away. I'm not doing a larger refactor here. The existing calls to showDialogmsg keep the same arguments, so I'll check that they still compile. No new tests are needed beyond confirming that the success, failure and exception dialogs still appear with the same text.